The teacher course-card view holder is out of step with the other course-card holders. It is built with no view, so it hands null to its base holder, and its bind still calls the background-rounding and image-loading helpers in the old view-as-first-argument style. It should take its item view like its siblings and use the same helper style, so the cards build and render consistently.

Right now CourseCardTeacherViewHolder has a protected no-argument constructor that passes null to BaseViewHolder. A RecyclerView holder needs a real item view, so I will give it a View parameter and pass that through, as CourseCardActivityViewHolder and the others already do. The constructor stays protected. Its bind calls roundBac(view, color, radius) and loadNormal(view, url, placeholder). Every sibling holder is switching to the receiver form, for example backgroundLayout.roundBac(...) and imageView.loadNormal(...), and HomeBookAdapter already calls image.loadNormal. I could keep wrappers that take the view as the first argument, but then two calling styles would live side by side, so I will change the call sites here too.

The arguments stay exactly the same: "#33ffffff" on backgroundLayout and "#ffffff" on backgroundView with cornerRadius, the home_image_holder placeholder for imageView, and no placeholder for the nullable smallImageUrl. The lateinit views still have to be assigned before the first bind, as the class comment warns. Passing a view does not assign them, so where that happens still needs a look. A test should build the holder from an inflated layout, check that itemView is that view, and check that bind sets the same backgrounds, text and images as before.